The minion entity classes are full of redundant casts and conversions. There are `(float) 0.6` literals, `(int) (1)` item counts, `(double)` widening of eye height, and `(net.minecraft.util.SoundEvent)` or `(EntityType)` casts on values that already have the needed type. The noise makes the entity code harder to read and review, and it invites copy-paste of the same clutter into new minions. I want the ghast minion, and the other minions like it, rewritten to drop these useless casts. Behaviour must stay identical: same leap strengths, same drops, same sounds, same aim maths.

In the ghast minion, several expressions carry casts that do nothing. `LeapAtTargetGoal` gets `(float) 0.6`. The ranged attack in `func_82196_d` adds `(double) target.func_70047_e()` to a double position. Both item stack methods build `new ItemStack(Items.field_151059_bz, (int) (1))`. The sound getters either spell out the fully qualified `net.minecraft.util.SoundEvent` as the return type or cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to it. That registry's lookup is probably already typed to `SoundEvent`, and the hurt and death overrides already declare the short `SoundEvent` name, so the import is in place.

None of these casts changes a value. `0.6f` is the same float constant as `(float) 0.6`. The float-to-double widening in the aim height happens implicitly in the addition. The literal `1` is already an int. So the cleanup is purely textual. I'm choosing to write float literals directly rather than keep double literals with casts, because the goal constructor takes a float and the `f` suffix says that plainly. For the sound getters, I'm using the short `SoundEvent` return type that the other overrides in the class already use, instead of leaving one fully qualified outlier.

One thing to confirm before removing the sound casts is that `SOUND_EVENTS` really has a generic type of `SoundEvent` in the Forge version in use. If it were raw, the casts would be required and removing them would break compilation. The empty `ResourceLocation("")` in `func_184639_G` stays as it is. This task is about casts, not about what sounds play.

The same pattern appears in the shulker, stray and vex minions: raw `(EntityType)` casts on builder results, `(float)` leap values, `(int) (1)` drops, `(SoundEvent)` casts, and `(float) 0` for the renderer shadow size. Those files get the matching treatment, and the other minion classes probably need a look for the same clutter. There is no behaviour to test beyond the project still compiling. A quick in-game check that the ghast minion still leaps, shoots, drops its item and plays its hurt and death sounds is enough to confirm nothing shifted.